The shared logging helper in browsercommon.util is being renamed from LogUtil to Logger, and the file-manager screen still imports and calls the old name, so it will not compile once the rename lands. The activity needs to use the renamed class for its refresh debug message, its package-query error and its back and add-folder events. The messages, tags and event names should stay exactly as they are, so logs and analytics remain continuous.

FileActivity imports com.pelvolor.browsercommon.util.LogUtil and calls LogUtil.debug when onResume finds refreshPending set. It calls LogUtil.error when queryIntentActivities throws inside bindView. It calls LogUtil.onEvent with the "FileMan " category for the back and add-folder buttons. Because the helper is moving to the name Logger, each of these references breaks. The simplest fix is to swap the import and the call sites one for one, keeping the tag, the message text ("%%%refresh files", "bindView") and the event names, including the trailing space in "FileMan ". I am not adding a compatibility alias under the old name. A clean rename keeps one name in the codebase, and an alias would let stale callers linger unnoticed.

The same swap has to happen everywhere the old class is used. DeleteConfirmListener, GuideActivity and HistoryActivity call debug, warn and onEvent, and other callers probably remain and still need a search. I should check that Logger keeps the same static method names and signatures, including onEvent taking a Context, a category and a label, and error and warn taking a Throwable. There is no behaviour to test beyond compilation. A build of the whole project with no remaining references to LogUtil is the real check, and a quick run of the back and add-folder buttons confirms the events still fire with the same labels.